Saving and loading the recent departure searches can leave streams open. A failed save can also leave a half-written file on disk. A failed save then throws an exception that carries no cause, so the log does not say what went wrong. Streams should always be closed. A failed save should not leave a corrupt file for the next load to read, and the thrown error should keep its underlying cause.

In `load`, the `ApiDataInputStreamWrp` is created inside an inner try that only catches `FileNotFoundException`. If reading throws partway through, the stream is never closed, and the outer catch just handles the exception. In `flush`, `out` is local to the try and is closed only on the success path. When a write fails, the stream leaks, the file is left partly written, and `new RuntimeException()` drops the original exception. The next `load` would then read a truncated file.

For `load` I declare the stream as null before the inner try and close it in a finally. I don't have to guard that close separately, because any exception it throws already lands in the outer catch. For `flush` I move the declaration of `out` above the try. In the catch I close `out` if it was opened, logging any close error instead of letting it hide the real one. I then delete `FILE_NAME` so a later load finds no file, which it already handles quietly through `FileNotFoundException`, instead of a corrupt one. Finally I rethrow with `e` as the cause. The same leak and lost-cause pattern is in the tts-notified read and save in `RoutingService`, so I close those streams and keep the cause there too, but without deleting the file or logging close errors. Tests should check three things: a write that fails midway leaves no file behind; the exception that `flush` throws has the original as its cause; and `load` closes its stream when reading fails.